The class for a ready-to-send OBD command is called `Command2`. The name tells readers nothing and looks like a leftover. It shows up in every executor, terminal and use-case signature. Give it a name that says what it is: a command paired with its timing. Keep behaviour unchanged.

Right now `Command2<T>` wraps an `ObdCommand<T>` together with a `Timing` made of initialDelay and timeout. Its own doc comment calls it "a command ready to send". The `ElmRequestExecutor` interface takes it in execute, executePeriodically and executeAll, and its parameters are already called `request`. So the type should be named `ObdRequest`, which fits those parameter names and the dispatcher's `execute(request)`. I am keeping `ObdCommand` separate, because the two types really are different: one is a command definition, the other is that command plus its timing.

This is a pure rename, so every reference has to move together. That covers the class with its nested `Timing`, `ObdCommand.build` and `withTimeouts`, `CommandFactory`, `FileParams`, `Terminal`, `SocketConnectionImpl`, `ElmRequestDispatcher`, `SyncElmTerminal`, `ObdInitRetryPolicy`, and the use-case imports from `unnamed`. Any file I miss will fail to compile. No test needs to change its behaviour; the existing tests should simply compile and pass once their types are renamed. I'll grep for stray `Command2` left in docs or tests.